Device-state collection is spread across differently named collector classes (DeviceCollector in some reporters, DeviceStateCollector in others). The reporters should all use one shared collector for the one-time device profile and the device type, so the init payload is built the same way everywhere.

EventReporter currently calls DeviceCollector.collect(context) the first time an event is added. That call runs only while the "mkto.reported" preference is false, and the flag is saved right after reportDeviceState. SessionReporter does the same job through DeviceStateCollector.collect(context). Dorderia asks DeviceCollector.getDeviceType for the type it uses in the test-device URL. Keeping several collector classes lets the device profile drift between reporters. So I point every caller at MktoCollector: getProfile(context) for the profile and getDeviceType(configuration) for the type. I'm not adding a wrapper that forwards to the old classes, because that would keep the split alive.

The once-only logic stays as it is. The preference check, the call to reportDeviceState, and the saveBoolean all remain, and so does addEvent. getProfile must hand reportDeviceState the same type that collect did, and that still needs a look. The further files probably remove the old collectors. A test should check that the first addEvent reports the profile exactly once and that later calls skip it.